The sky's vertex buffer builder sits in a media3 extractor package under the name f, and its methods are called g and i. Anyone reading the sky render thread or the snow program can't tell what the code does. The builder should live in the sky package with descriptive names, while building exactly the same vertex buffers as before.

Today the quad setup in SkyRenderThread makes an androidx.media3.extractor.mp4.f with 4 vertices and kind 7. It calls g twice, once for attribute 0 with clip-space positions and once for attribute 1 with texture coordinates, and then calls i to get the VertexBuffer. SnowProgram does the same with 10000 particles. The class has nothing to do with media3. It depends on FloatBufferData, VertexAttribute and VertexBuffer from com.quarizo.weather.sky, and it is only in that package because of how it was named. I'm moving it into com.quarizo.weather.sky as VertexBufferBuilder and renaming g to addAttribute and i to build. That drops the imports of the sky classes. I'm not rewriting callers onto a new API, and I'm not dropping the kind parameter that every caller passes as 7, because a pure rename keeps behaviour identical.

The method bodies stay the same: attribute size is floats.length / vertexCount, and the interleaving is unchanged. Every caller of the old f needs updating. The two I know of are here and in SnowProgram, and I still need to search the project for any others. A test should build the quad and check that attribute sizes are 2 and 2 and that the interleaved bytes match what the old builder produced.